When the events list is refreshed after a short time, the events that fill the gap before the cache end up at the bottom of the list. The newest cached event also shows up twice. The list should stay newest-first with no duplicates. Without that, recent events are out of order and repeated.

When the cache is younger than refreshLifetime, the refresh path fills the gap by calling nextPortionInternal(now, firstPortionTime, 100500). The callback always appends the result to mEventItemsAll with addAll. The cache is ordered newest first, so events newer than the cache belong at the front, but today they land after the oldest events. The gap request also uses firstPortionTime itself as its bound. That bound is the time of the newest cached event, so that event probably comes back again and ends up duplicated.

I plan to move the gap's bound to firstPortionTime + 1 so the newest cached event is left out. In the callback, I insert at index 0 when the list is not empty and the request time is later than firstPortionTime. In every other case I append at the end as before. I'm choosing this over sorting or de-duplicating the whole list, because it keeps the callback cheap. The "+1" assumes the bound is an exclusive or inclusive millisecond edge on the server, and that still needs a look. An empty cache still appends. A test should check two things after a gap refresh: gap events come before the cached ones, and no event appears twice.